The looping number selector and its picker depend on helper classes with unclear short names, such as v_2 for the snap helper and z.b_2 for loading drawables. That makes the code hard to read and maintain. They should use the standard AndroidX RecyclerView and core APIs directly, with the same snapping and styling behaviour as today.

Right now LoopingNumberSelectorView builds each picker with a snap helper created as new v_2(0), attaches it to the RecyclerView, and loads the decimal separator drawable through z.b_2.getDrawable. Neither name says what it does. The picker class also calls snapHelper.g and H_2.E to find the centred view and its position, and NumberAdapter extends A_2. From how they are used, v_2 with argument 0 is probably a linear snap helper, and the drawable call probably wraps ContextCompat. So I want to replace them with LinearSnapHelper and ContextCompat.getDrawable rather than keep thin wrappers around the unclear types.

LinearSnapHelper has to match whatever type the picker's snapHelper field holds, so that field, the findSnapView and getPosition calls, and the adapter base class all change together. The ColorCompat and b_2 uses in other activities move to ContextCompat in the same pass. The edge case I care about is a null snap view; the scroll handler already returns early on it. I should check by hand that pickers still snap to a single centred item and that the decimal marker appears after the last integer digit.